The consumer that fills the history screen is hard to read and maintain. Its locals carry meaningless names like `i`, `f`, `i2`, `i3`, `str` and `mutableList`. It also copies `this.activity` into a local that shadows the field for no reason. When someone needs to check how the weekly range label, total time or calorie sum is built, they have to decode every variable first. I want the summary logic to read clearly on its own, with names that say what each value holds. What the screen shows must not change at all.

Right now `accept` replaces the activity's `sections` with the incoming list and refreshes the adapter. It then copies `AppSettings.getWeekDays()` into a list and formats entries 0 and 6 with a US-locale "MMM d" pattern into a range label. It sums `getTotalTime()` and `getCalories()` across the sections and splits the time sum by 60 for an "%02d:%02d" display. Finally it writes the label, the workout count, the time and the calories into the four text views. The logic is fine. The problem is only that none of it reads that way.

I am renaming instead of restructuring. Pulling the range formatting or the totals into helper methods is tempting, but it would widen the change and invite behaviour drift. Plain renames keep every expression identical. The names are `weekDays` for the copied list, `range` for the label, `totalSeconds` and `calories` for the sums, and `minutes` and `seconds` for the split. I call the sum seconds because `SectionHistorySaver` probably stores elapsed milliseconds divided by 1000 as the total time, and the "135 gives 02:15" comment agrees. I am also dropping the local `activity` alias so the method uses the field directly. The field is set in the constructor, so this reads the same object. I will rename the constructor parameter to `activity`. That means the assignment has to stay as `this.activity = activity`, or it would silently assign the parameter to itself.

The edge cases stay exactly as they are. The week-days list still needs at least seven entries. The date pattern keeps `Locale.US`. Time formatting keeps `Locale.getDefault()` and calories keep `Locale.US` with two decimals. I will not touch indices, the divisor or the format strings. The same naming cleanup is going through neighbouring classes such as `SectionHistorySaver` and `ReplaceListMapper`. Nothing in this class depends on them, though.

A test should pin the output, not the names. Given sections whose total times add to 135 and a known calorie sum, the time view should read "02:15". The calories view should show the sum to two decimals followed by the calories string. The count view should show the section count. The date view should show days 0 and 6 formatted as "MMM d - MMM d" in English, whatever the device locale.